In the blind message list, the code that records a removed conversation keeps the map of removed chats in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name, so the removal logic reads clearly and is easier to maintain. Behaviour must not change.

When a blind conversation is removed, the code reads `removeChats` from `baseContext.persistanceLayer`, or starts a new HashMap if that is null. It then adds the conversation's `_id` as both key and value and hands the whole map back to `saveChats`. After that it removes the row from the adapter and reports the removal through `BIDReporter`. All of that is fine. The problem is the local name `temp`, which hides the fact that this map is the full, accumulated set of removed chats and not a scratch value.

I'll rename it to `removedChats` and change only its three uses. The fallback to an empty map, the key and value written, the save call and the adapter removal all stay exactly as they are, so stored data is unaffected. The variable is local, so nothing outside this block needs to change, and no new test is needed. Removing two chats in a row should still leave both ids in the saved map.